The Retrofit setup in ApiServiceProvider imports GsonConverterFactory under the opaque alias a_2. This makes the code hard to read and to search. The same aliasing pattern shows up across the codebase. The file should use the real class name so readers can see which converter is registered.

ApiServiceProvider builds a Retrofit.Builder with the injected OkHttpClient and a Gson converter. It also adds an RxJava3 synchronous call adapter, and keeps the builder so changeUrl can rebuild later. The converter is written as a_2.create(gson) because of an import alias. The alias has no meaning, and it is unclear why it was ever used. Nothing in this file needs an alias, because no other import here is called GsonConverterFactory. Dropping the alias is therefore a plain rename with no change in behaviour.

I'm not adding a typealias or a wrapper. The goal is to name the class directly, the way the other imports in the file already do. The same a_2/b_2/c_2 aliases for Timber, DisposableSingleObserver, DisposableSubscriber and SerializedName are being cleaned up in other files as well. There, a stale comment that still mentions a_2.a also needs to be updated to the real method name. No test asserts on import names, so a successful compile is the real check. An existing test that builds the API service with a custom Gson would also confirm that the converter is still wired in.